The floating overlay window's pixel format is set to a bare number, so nobody reading the code can tell which format it means or whether it was deliberate. It should use Android's named pixel format, with the window looking and behaving exactly as it does today.

In FloatViewManager's constructor, windowLayoutParams.format is set to the literal 3, between the TYPE_SYSTEM_ALERT type and the FLAG_NOT_FOCUSABLE flag. Those two lines use named constants, but the format does not. In Android's PixelFormat, 3 is RGB_888, an opaque format with no alpha channel. So I can name the intent with PixelFormat.RGB_888 and add the android.graphics.PixelFormat import, and the value passed to the WindowManager does not change.

The tempting alternative is PixelFormat.TRANSLUCENT, which is common for overlays. But it is -3, not 3, and switching to it would change how the float view is composited. That is a behaviour change and out of scope here. Other places in the project probably set window formats with raw numbers too and still need a look. A test should assert that the constructed layout params' format still equals 3 (RGB_888) and that the type and flags are unchanged.